Reading appinfo.txt at startup uses the platform's default charset and never closes the file. On systems where the default encoding isn't UTF-8, non-ASCII text in the app info can come out garbled, and the reader is left holding the file open. The file should be read as UTF-8 and closed once it has been parsed.

Right now the UpdaterData constructor builds a JsonReader over a bare FileReader("appinfo.txt"). That reader decodes with the JVM's default charset and is never closed, whether parsing succeeds or fails. The same pattern shows up where UpdaterMethodDownload writes appinfo.txt through Library.writeTextFile and then reads it back. I probably need to confirm that writeTextFile writes UTF-8; if it does, I should read with an explicit StandardCharsets.UTF_8 so the bytes round-trip regardless of locale. The FileReader constructor that takes a Charset only exists from Java 11 on, so the project's target level needs to be at least that.

I'll switch both reads to try-with-resources. That closes the reader even when gson.fromJson throws, and the existing catch stays as it is, so a missing or bad file is handled the same way as before. A test should put non-ASCII text in appinfo.txt, run with a non-UTF-8 default encoding, and check that the value comes back unchanged and that the file can be deleted afterwards.